The VIP purchase flow in the fragment ties its payment-result handling to an anonymous implementation of the payment SDK's callback interface. The maintainer wants the result handling written as a plain function value, separate from the SDK's interface. Behaviour must not change: a successful payment rechecks VIP status, and a failure shows the SDK's message or a default "支付失败" toast.

Right now, once `createOrder` succeeds, the fragment maps the channel to "ALIPAY" or "WECHAT" and calls `FUPaySDK.pay`, passing an anonymous `FUPayCallBack`. In `payResultCallBack(isSuccess, message, code)` it calls `recheckVip(goodInfo.memberType == "0")` on success. On failure it toasts `message`, falling back to "支付失败" when the message is null. The `code` argument is never used. I want that logic to live in a local lambda of type `(Boolean, String?, String?) -> Unit` that ignores the third parameter. That way the handling reads on its own and no longer depends on the SDK interface type, and `FUPayCallBack` no longer needs to be imported.

To give `FUPaySDK.pay` the callback object it expects, I wrap the lambda in `DelegatingCallback(result, 2)`, imported from `androidx.camera.camera2.internal.compat.workaround`. Both that package and the meaning of the second argument `2` are unclear to me. Before relying on it I still need to check that the wrapped object satisfies the parameter type `pay` declares, and that it actually forwards all three arguments to the lambda. If it doesn't, results are silently dropped.

Edge cases stay as they are. A null message still falls back to the default text. `context` may be null if the fragment is detached when the callback fires, which is also true today. A test should check three things: success calls `recheckVip` with the right flag for `memberType` "0" versus other values, failure with a message shows that message, and failure without one shows the fallback.